Server error codes such as 1032 appear as bare numbers in the dialog-callback handlers, including the trip-apply edit screen's onDefaultClick. Readers cannot tell what a code means, and the same value is repeated across many files. The handlers should refer to these codes by meaningful names so the intent is clear and the values stay consistent.

Right now onDefaultClick in TripApplyEditFragment switches on the literal 1032. That case calls getActivity().onBackPressed(), and every other code is ignored. The number carries no meaning on its own; only the comment above it hints at what it does. The same literals (1025, 1032, 1028, 1012, and others) are scattered across activities, managers and presenters, so a typo or a changed server value would slip through quietly. I'll use the shared ResponseCode holder in the network package, where 1032 is ERROR_TRIP_APPLY_HAS_CANCEL. Here that means importing it and replacing the case label.

A switch case label has to be a compile-time constant, so these fields must probably be static final ints, and that still needs a check. Behaviour must not change: 1032 still leaves the page, and other codes still do nothing. Some sibling files keep the bare 1002 for now. Since this is a pure rename, a test only needs to confirm that the constant equals 1032 and that onDefaultClick with that code triggers back navigation.